On Android 12 and later, opening the live mic screen without the Bluetooth connect permission should just show the permission hint. Instead, the headset profile call runs before the permission check and can throw. Separately, if the screen is destroyed while the mic is live, for example by rotation, recording keeps running and receivers stay registered. Leaving the screen in any way should stop live audio and release what the screen registered.

In onServiceConnected I call bluetoothProfile.getConnectedDevices() first, and only inside the loop do I check BLUETOOTH_CONNECT on API S and above. The platform refuses that call without the permission, so the check comes too late to help. Also, when no device is connected, the loop body never runs and the hint never shows. I'll move the permission check to the top of the callback, before touching the profile. Then tvPermission appears and we return whether or not a headset is present. A test should make the headset proxy throw SecurityException on any call and assert the hint is visible and micButton has no click listener.

For lifecycle, only onBackPressed stops recording today, and it leaves myNoisyAudioStreamReceiver registered. I'll unregister it there when num is 1. I'll also add onDestroy, which does the same stop-and-unregister when live and always unregisters BTReceiver, which is probably registered once in onCreate. I'd rather stop in onDestroy than rely on back-press alone, because rotation and system finishes skip onBackPressed. One thing needs a look: the back path calls finish(), so onDestroy follows. If stopRecord doesn't reset num, the noisy receiver gets unregistered twice and throws. The mic test should start, stop, start again, destroy the controller, and assert that maudiore is no longer alive.